The call-log screen looks for the phone-number database in the app's external cache directory. The database should be read from the external storage root instead. Also, when the database download gets a non-success HTTP status, the screen shows no failure text. Users should see the same failure message as for other download errors.

Right now the code resolves `file` with `getExternalCacheDir()`. It then checks whether the stored name from `SqlliteDatabaseUtil.querydbname()` exists under that directory, and offers a download if it is missing. I want the database to sit under `Environment.getExternalStorageDirectory()`, so I switch the base directory and update the comment that names the location. The download code probably writes to the same base directory. That needs a look so the existence check and the write path agree, and so the storage permission is in place.

In the download callback, a non-success response throws `IOException("Unexpected code ...")`. That escapes the callback without sending anything to `hand`, so the screen never shows failure text. I close the response to free the connection, send message 3 (the existing failure message), and return before `response.body()` is touched. A test should check that a non-2xx response leads to message 3 and does not crash.